GUI tests that answer JOptionPane dialogs are flaky. A value set on the pane too early, before the dialog is shown, is wiped when the dialog resets the pane. The dialog then stays open and the test hangs or times out. The wait helpers also give up after a few seconds, which is too short on a slow, busy machine. Tests should answer dialogs reliably and wait long enough.

Today each test answers dialogs on its own by calling setValue (and setInputValue) on the JOptionPane. These calls are made from the test's thread, not the event thread. When the dialog is shown, it resets the pane to UNINITIALIZED_VALUE, so an answer set before that is lost. UserManagerTest tries to detect this by skipping panes whose value is not UNINITIALIZED_VALUE, but that check is racy. Setting the same value again fires no property change, so re-answering with an equal value closes nothing. I am putting one shared helper, answer, in TestHome. It ignores the first sighting of a dialog, tracked in a weak synchronized map keyed by window, since by the second call the show-time reset has happened. After that, on the event thread, it returns if the dialog is gone, sets the input if the pane wants one, and clears the value to UNINITIALIZED_VALUE before setting the real one so the change always fires.

GuiStartTest, PreferencesTest and UserManagerTest switch to this helper. UserManagerTest still picks each pane's input once. The waitFor loops in TestHome, ServerBeatTest and LocationPickerTest now poll 1200 times at 100 ms, about two minutes. A test should pin down that a dialog answered repeatedly closes with the given value and input.